The app's requests to the sales web services still go out over plain http, and they should all use https. Several calls also handle failure badly. When the server answers with a plain-text error instead of JSON, the progress dialog stays on screen and sync callers never learn that the sync failed. Some error paths report failure to the listener twice, or crash when no listener is set. Saved PNG images come out malformed. Uploading a file can crash if no progress dialog exists yet. Every failure should close the dialog and be reported exactly once.

Every endpoint in the Connector class is hard-coded with an http scheme. That covers complaints, product queries, outdoor entries, reference and entry IDs, expenses, quotations, files and the PDF upload. The same is true of the endpoints in the product synchronizer, the shared constants and the complaint activity. I am switching all of them to https in one pass so that no call keeps using the old scheme. One test asserts on a returned file path that begins with the scheme, so its expectation has to change too.

The failure handling has a specific cause. JsonHttpResponseHandler routes a response body it cannot parse as JSON to the onFailure variant that takes a String, and its default implementation does nothing. The getEntry and getExpenses syncs only override the JSON failure callbacks. A plain-text error like "Service unavailable" therefore falls through silently: dialogManager keeps showing and syncFinishedListener.onFailure() is never called. The updateReference post has the same gap. I am adding the String-based onFailure override in each of these places. For the syncs it hides the dialog and notifies the listener. For updateReference it only hides the dialog. In updateReference's onSuccess I am also moving hideDialog into a finally block so that a JSONException does not leave the dialog up.

The two JSON handlers later in the class have a double-reporting problem. In the else branch they call listener.onFailure() when the listener is non-null and then call showError(), which calls listener.onFailure() again without a check. The catch branch calls it unchecked before showError() as well. The result is two notifications, or a NullPointerException when no listener is registered. The simplest fix is to make showError() the only place that notifies, add a null check there, and drop the extra calls at the call sites. That is better than adding guards at every call site, because any future caller of showError() gets the correct behaviour automatically.

Two smaller defects sit nearby. The bitmap is compressed to PNG twice into the same ByteArrayOutputStream. The resulting bytes are two concatenated images, which is not what anyone wants written to the file, so one call goes. Separately, uploadFile calls dialogManager.showDialog() straight away, but dialogManager may never have been set on that path. I am creating a ProgressDialogManager from context when it is null. The other methods probably deserve the same look later, but uploadFile is the one I know can hit it.

The synchronizer has the same parsing hole, which other edits address. Its JSON-parse catch blocks will also signal sync failure instead of carrying on. A JSONObject reply where an array is expected, or a plain-text reply, gets redirected into its existing failure path. That matches the principle here: any response the code cannot use counts as a failure.

The test should make the portal answer with a plain-text body, trigger syncOutdoorEntries, and then wait until the sync listener's onFailure has fired and the latest dialog is no longer showing. That proves both halves: the dialog closes and the caller is told. The listener can be attached after the call starts because the response arrives asynchronously. It is also worth checking that failure is reported only once on the JSON error paths, and that they do not crash when no listener is set.